Opening an RSS item whose image has already been displayed fails. The item screen receives the item as a serialized argument, and once the image's drawable has been decoded and cached, the item no longer serializes. Items with shown images must still be passable to the item screen just like items whose images were never shown, so users can open any item.

RssImage keeps a private cachedDrawable that gets filled on the first successful decode and is then returned as is. RssItem holds an RssImage, and the whole item is written out as the item screen's arguments through Java serialization. Before any decode the cache is null, so serialization works. After getDrawable has run, the field holds an Android Drawable, which is probably not Serializable, so writeObject on the item throws. The cache is only a convenience and can always be rebuilt from the image bytes, so the simplest correct fix is to mark cachedDrawable @Transient and keep it out of the serialized form. After deserialization it comes back null and is decoded again on demand. I prefer that to dropping the cache or building a custom writeObject.

The test in RssRepositoryTest should reproduce the real sequence. It compresses a small ARGB_8888 bitmap to PNG bytes and builds an RssItem carrying an RssImage with those bytes. It asserts that getDrawable is non-null, which proves the cache is filled, and then writes the item through an ObjectOutputStream without an exception.